The helper in the medical-record edit screen that reads the record passed in through the Intent is named as if it fetched a "date", which is misleading next to the date-picker code in that class. Rename it so its name matches what it does, tidy its body, and keep behaviour unchanged.

In onCreate, before setContentView and initView, the activity calls getIntentDate. That method reads the "record" string extra and parses it with Gson into a MedicalRecordModel.DataBean.ListBean stored in intentData. The comment above the call already says it must run before initView and that Gson yields null when the extra is missing. So the method fetches intent data, not a date. That name is confusing in a class that also implements OnDateSetListener. I'll rename it to getIntentData and update its single call site in onCreate. While I'm in there I'll inline the temporary string into the fromJson call.

This is a rename plus inlining one temporary, with no change in behaviour. The call stays where it is in onCreate, so the ordering before initView is kept. A missing extra still leaves intentData null and the form empty. The method is private, but I should still search the project for any other callers. A quick check should open the screen once with a "record" extra, where the form is prefilled, and once without, where it stays empty.